The view helper in the framework's UI utils is called `ViewHelper2`. The name says nothing about its job, which is to get first chance at building views during inflation and to apply styling to views that are already inflated. Give it a name that describes that job so callers can see what they depend on.

Right now `LinganActivity.onCreateView` asks `ViewHelper2.getInstance().createView(...)` for each view and falls back to `super.onCreateView` when it returns null. `FrameworkInit.initUiState` calls its `init()`. `FloatViewUtil` and `FloatView2Util` call `apply(...)` on freshly inflated float layouts. The "2" suffix hides the role. I'll rename the class to `ViewInflationHelper` in the same package and keep every method unchanged: `getInstance`, `init`, `createView` and `apply`. The behavior stays identical, including the null-fallback contract in `onCreateView`, whose comment I'll update to use the new name.

I prefer a plain rename to keeping a deprecated `ViewHelper2` alias. An alias would leave two names for the same singleton. Every call site and import has to move over, so I still need to search the project, including resources, reflection strings and proguard rules, for remaining references. The compiler will catch stragglers in Java. A test only needs to confirm that inflation and float views behave as before.